The connection-interval write must build against the reworked timer task, whose constructor parameters will carry new names. Its 2000 ms watchdog must keep reporting changeBLEConnectionIntervalFail when no read confirms the change, and stay silent after a successful read.

In changeConnectionIntervalCharacteristicResult I register a PinsBLETimerTask under the changeConnectionInterval description plus the device id, with a 2000 ms timeout and commandRepeating as the interval. It passes an empty per-tick lambda by the name action and a trailing lambda that sets the failure result on BLESemaphoreBlockingManager. The task class will rename its parameters: PinsBleTimer will invoke timerHandler on every repeating interval and completion once the timeout is reached. The action name will no longer exist, so this call could not build against it. I only rename that argument to timerHandler. I keep the empty body and leave the trailing lambda, which probably binds to completion, in place. The other call sites in the project are moving to the same names.

The task ID stays as it is. The comment warns that handleReadCharacteristic must remove that exact label, or the failure fires after a good read. The new timer also replaces any existing task with the same label, so reusing the ID is harmless. A test should check two things. With no read, the failure result arrives on the semaphore after about 2000 ms. When handleReadCharacteristic removes the task first, no failure is ever set.